The dictionary lookup in DictionaryActivity reads its query result as a raw List and casts the first element to DictionaryModel by hand. We want the result typed, so the compiler checks the element type and the unchecked cast goes. This matches the same cleanup underway elsewhere in the app.

Right now the background Runnable stores DictionaryDbHelper.queryWord(word) in a raw List. Then, inside the runOnUiThread callback, it casts list.get(0) to DictionaryModel before handing it to applyModel. The raw type throws away whatever element type queryWord gives back. It also hides the cast, so a mismatch would only show up at runtime as a ClassCastException. I'll declare the local as List<DictionaryModel> and drop the cast. This probably depends on queryWord returning a list typed to DictionaryModel. I still need to check its signature. If it returns a raw List, I'll get an unchecked warning, and the right fix belongs in the helper.

Behaviour stays the same. The list.size() > 0 guard is unchanged, only the first match is shown, and an empty result still goes to the not-found branch. The local is captured by the inner anonymous Runnable, so it has to stay effectively final, which it already is. A test should pin down two cases. One: a word with several matches applies the first model. Two: a word with no matches takes the not-found path.